Several game-driving tests, among them the layout editor save test, get the current screen's artemis World by writing out the same cast chain through ScreenManager and RenderableScreen every time. This repetition is noisy and brittle. The tests should reach the world through the test harness in one short, readable call instead.

Today LayoutEditorSaveTest opens the layout editor through GameHarness.openDebugScreen. It then reads the world by casting ScreenManager.getInstance().getCurrentScreenInstance() to RenderableScreen and calling getWorld(). The same expression appears in KennelJournalTest, TokensTest, KennelPettingTest, KennelSetup.idle and RaceDriver.world. RaceDriver already wraps it, but only for itself. The harness is the shared entry point every test holds, so a world() accessor on GameHarness is the natural home. That is better than copying RaceDriver's helper or pointing tests at KennelSetup.

In this file I replace the cast with h.world() and drop the now-unused ScreenManager and RenderableScreen imports. The other tests and RaceDriver change the same way, and I should check whether anything else still builds the cast by hand. The cast still fails if the current screen is not a RenderableScreen, which is the same as before. The behaviour should not change, so the existing assertion that the layout editor saves the layout it opened is the check.